The sales tests switch Robolectric to realistic spinner selection themselves, so only this class gets spinners that behave like a real device. Every other test still gets spinners that call their listener on each setSelection. Realistic spinner behaviour should apply to the whole test suite by default, with no per-class setup.

Right now SalesTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. The comment explains why. Without it, Robolectric's spinner fires its listener inside every setSelection, while a real spinner fires only when a layout pass finds the selection changed. Because the switch lives in this one class, other tests that touch spinners still get the extra listener calls. Flipping a JVM-wide property around each test is also fragile if tests share a JVM or run out of order.

I want the setting made once for the whole suite, probably through the project's Robolectric configuration rather than Java code, though that still needs a look. I could move the hooks up into AppTest, but that keeps the global mutate-and-clear pattern. Once the setting is global, realSpinners and plainSpinners go away, along with the now-unused After and Before imports. The sales tests should pass unchanged. A useful check is that a programmatic setSelection does not fire the listener until a layout pass.